The intimacy member list crashes while it is being sorted when a member's nickname converts to an empty string, for example an empty nickname. Such members should not crash the screen. They should be grouped under "#" like other names that do not start with a letter.

Right now each member's sort letter comes from CharacterParser.getInstance().getSelling(nickname), and the code takes substring(0, 1) of the result with no check. If getSelling returns an empty string, that call throws StringIndexOutOfBoundsException and the whole grouping fails. That happens for an empty nickname, and probably for nicknames whose characters the parser drops. The existing fallback, first.matches("[A-Z]") ? first : "#", only runs after the substring, so it never gets the chance to help.

I keep the selling result in a local and map an empty string straight to "#" before the substring. The regex check then behaves as it does today, and the "#" bucket still sorts last through the TreeSet comparator. I'm not handling null here. Whether getSelling can return null, or whether getNickname can be null, still needs a look in CharacterParser. A test should cover an empty nickname, confirm it gets "#" without an exception, and check that "#" stays after A–Z in the letters set.